The response adapters for challenge data cannot read their list fields. ChallengeStageItemFragment's tasks, and the stage and badge lists in the related challenge adapters, fail when the list reader's result is assigned. Parsing a FetchChallengeResultMutation response, including its per-type task details, needs to work.

In ChallengeStageItemFragment's fromJson, case 7 reads tasks through the list adapter wrapped around Task.INSTANCE with nullability true. It assigns the result straight to tasks. The list adapter's fromJson probably returns a plain List, while tasks is probably declared as an ArrayList and passed on as one, so the assignment does not type-check. The same pattern appears for stages and badges in the active-challenges adapters, and for stages, badges and tasks in the FetchChallengeResultMutation adapters. All of them need the same fix. The helper name d_2 is unclear, but it clearly plays the role of the Adapters list/nullability helpers.

I'll cast each result to java.util.ArrayList instead of retyping the locals to List. Retyping would probably spread into constructor signatures and the model classes. The cast depends on the list adapter actually building an ArrayList, which still needs a look. If it doesn't, this fails at runtime with a ClassCastException. A test should parse a FetchChallengeResultMutation response that has a stage with a workout task and a video task. It should check that each task exposes only the inline fragment matching its __typename, with the nested workout and video fragments filled in.